When several conditions are picked in the attendance statistics filter, the summary text of the chosen values comes out garbled. Items run together with no separator, and an item whose values match nothing still shows as a bare name with its colon cut off. The summary should list each matched item as name and values, separated by a space, and leave out items that matched nothing. The activity list's filter summary has the same fault and needs the same fix.

Right now, in the loop over conditionView.items, each item with a value appends its itemName and a colon to sb, then one name and a comma for every value id that matches. After that, the check !TextUtils.isEmpty(sb) is always true because the name was just appended, so the last character is always deleted. When something matched, that removes the trailing comma. When nothing matched, it removes the colon and leaves the bare name. Nothing separates one item from the next, so "Dept:Sales" and "Type:Visit" become "Dept:SalesType:Visit".

I'll record where each item starts in sb and keep a per-item matched flag. If sb already holds text, I add a space before the item. At the end of the item I drop the trailing comma if it matched, or truncate sb back to the start mark if it didn't. Truncating also removes the leading space, so no stray spaces are left behind. I prefer this over a separate builder per item because it keeps the existing loop shape. isSelected and the tab label text stay as they are. The filter summary in ActivityList needs the same fix. A test should cover two matched items joined by a single space, an unmatched item left out entirely with no extra space, and the comma handling when an item matches more than one value.